The item classes build the map they hand to their procedures in a local variable named `$_dependencies`. The `$` prefix is unusual in Java, is awkward to read and search for, and looks out of place next to ordinary names. The titanium hammer, the optical diamond pickaxe, the other tool items and the armor tick hook should all use a plain, conventional name for this map. Behavior must not change.

In TitaniumhammerItem there are two places that build a HashMap named `$_dependencies` and pass it on. The block-destroyed override fills in "world", "x", "y", "z" and "entity" and calls OpticaldpicBlockDestroyedWithToolProcedure.executeProcedure. The inventory tick, which runs only when `selected` is true, puts in just "entity" and calls TitaniumhammerToolInHandTickProcedure. Nothing is broken. The name is just odd, and the same name shows up in the other item and armor classes. So I am renaming the local to `dependencies` in every one of those places at once, so the codebase stays consistent.

The name is only a local variable. Nothing outside reads it, so renaming it cannot change behavior. The thing I must not touch is the string keys. The procedures look up their inputs by those exact strings, and changing a key would quietly drop that value. I'll leave the keys, the `selected` guard and the `return retval` exactly as they are. A short check should confirm that the project still compiles and that breaking a block with the hammer and holding it in the hotbar still run the same procedures as before.